The app's offline checks (3D flight, sharing, weather, login, downloads) should all rely on the SDK's shared connectivity helper rather than the app's own `NetworkUtils.isOnline`. Every feature should then make the same online/offline decision and show the same offline messages as today.

Here the `FLIGHT_3D` case in `OoiAction` calls `NetworkUtils.isOnline(context)`. When that returns false it shows the `alert_3dflight_failedOffline` toast. Otherwise it goes on to the destination-app check. The same app-level helper is used in `OoiDownloader`, `OoiDetailFragment` and `LoginDialogFragment`. The SDK already has `ConnectivityUtils.isNetworkAvailable(Context)`, so I'm moving every call site to it. That gives one definition of "online" instead of two that may drift apart. I'm swapping the call directly rather than wrapping the SDK helper inside `NetworkUtils`, because a wrapper would keep the duplicate alive.

The branch logic and the toast stay the same. Only the check's source changes, and its negation is kept. One thing still needs a look: whether `isNetworkAvailable` treats edge states the same way `isOnline` did, such as a connection that exists but isn't validated, or a null context from `getContext()`. Other files also change, and I should check whether any callers of `NetworkUtils` remain before deciding whether to delete it. A test should pin down that offline shows the toast and online reaches the destination-app branch.